The Recharge class carries redundant locals: a result variable that `getTransaction` returns straight away, and a `finalContext` copy of `context` made only for use inside an inner loop. They add noise without changing behaviour. I want the class simplified this way, matching the cleanup in the SDK's other classes, with behaviour unchanged.

In `getTransaction`, the value from `Json.decodeArrayObject(rtn)` goes into `filterTransactions` and is returned unchanged, so I can return the call directly. In the restart routine, `Context finalContext = context;` is copied only to be passed to `GameSDK.getInstance().setContext` inside the nested loop that rebuilds `rechargeTransaction` and calls `sendToAsync`. The copy probably dates from when anonymous classes needed explicitly final captures. Since Java 8, an effectively final `context` can be used directly. I still need to check that `context` is not reassigned anywhere in the method, or the compiler will reject the capture.

This is a readability cleanup only. The same list is returned, and the same context reaches `setContext` before each `sendToAsync`. Nothing else depends on these locals. A test should confirm that restarting saved transactions still sets the given context and sends each rebuilt map, and that `getTransaction` still returns the decoded saved data.